The sensor driver class is hard to read and review. Many of its locals and parameters have names that say nothing or mislead: "ln", "chuncksize", "scrat", "flag", "save", "curval", "loop", which really means "finished", and "timerMode" for a variable that holds exposure bytes. Some streaming setup also uses single-use variables such as cmd1 and arg1 in place of values. I want names that state what each value is, with doc comments to match, so the USB transfer and exposure code can be checked against the hardware notes. Behaviour must stay exactly the same.

This is a readability pass. The goal is that nothing the device sees changes. Several methods use names that hide their meaning. readBytes takes "ln" and "chuncksize", copies through a scratch array called "scrat", and counts with "ln1". transferMemory takes a boolean "flag" that picks between request type 0x40 and 0xc0 through a local "curval". When it is true, the caller's bytes are copied into the outgoing array first, so it means "write". The loop guard is called "loop", yet it is set to true on the last chunk, so it really means "done". writeExposureRegisters stores the high and low exposure bytes in "timerMode", which is wrong. The older exposure path uses "temp1", "ret1" and "ret2".

I'll rename by meaning. The boolean in transferMemory, transfer and transferBuffer becomes "write". transferBuffer currently calls it "save", and transfer calls it "flag". They all forward to the same parameter, so one name across the three makes the direction obvious. The per-chunk array becomes "chunk", and the request type becomes "requestType". In readImageData the boolean is passed straight to setCaptureMode, whose own parameter is already "lineCapture", so I'll use that name there too. In readBytes I'll use "length", "chunkSize", "chunk", "chunkBuffer" and "count". The exposure code gets "lowByte", "highResult", "lowResult", and "exposureByte" with a single "result".

enableStream is different. It declares cmd1, cmd, arg1 and arg2 only to pass them once to controlTransfer. Giving them better names would not help much. The comment above the call already says it is vendor request 5 with value 1. So I'll inline the literals 0x40, 0x05, 1 and 0 and let the comment explain them. Named constants would be another choice, but nothing else in the file probably uses them, so it isn't worth it here.

Renaming parameters on methods marked @Override changes no signature, because Java does not include parameter names in it. Callers and the base class are unaffected. The base class declarations may still use the old names, and that is worth a look for consistency, but it is not required. The doc comments on readBytes and transferMemory mention "ln" and "chuncksize" by name. They have to be reworded, keeping the worked examples as they are: 307200 bytes in 76800-byte pieces taking four reads, and 10000 bytes split into 4096, 4096 and 1808 from offset addr + 8192. I must not touch any expression: the masks 0xffffL and 0xffL, the shift by 8, the 512-byte rounding in readImageData, the return codes 0x35, 51L and 3L, and the order in which finishRead runs after a failed read.

One detail needs care. After each control transfer, transferMemory copies the chunk back into the caller's buffer whatever the direction is. I'm keeping that behaviour unchanged. This pass changes names only.

Existing tests should pass as they are. If coverage is thin, a mocked USB layer can pin the behaviour down. readBytes should issue reads of 76800 four times for 307200 bytes, and return 0x35 on a negative count. transferMemory should send 4096, 4096 and 1808 at indices 8192, 12288 and 16384 when addr is 0, use 0x40 when writing and 0xc0 when reading, and return 51 on any failure. Both exposure paths should write the high byte to 0x30 and the low byte to 0x31, and stop after a failed first write. enableStream should call controlTransfer with 0x40, 5, 1, 0 and no data.